The item-click callback interface used by the order adapters and screens has an unclear numbered name, `ItemClickListener3`. From that name nobody can tell what it does, or how it differs from the other click listeners. It should be renamed to describe what it does, which is reporting a view, position, action type and data for an item action. Every adapter and screen that uses it should follow, and click behaviour should not change.

Today, each order adapter (CommConditionOrderAdapter, CommOrderDetailAdapter, CommTodayOrHistoryOrderAdapter, CommOrderSettingsAdapter) stores an `ItemClickListener3` and exposes `setItemClickListener` taking one. The screens pass anonymous instances that override `onItemAction(View, int, String, Object)`. In this activity, two adapters get such listeners: orderDetailAdapter and todayOrHistoryAdapter. The problem is only the name. The suffix "3" says nothing, and every item callback goes through `onItemAction`, so I am renaming the type to `ItemActionClickListener`. I could instead add a new interface next to the old one or extend it, but that would leave two names for the same contract. A straight rename keeps things simple. The method signature stays as it is, so no listener body needs touching.

In this activity the work is the import and the two anonymous-class declarations. The interface declaration itself must be renamed, along with every other import, field, setter parameter and anonymous instance across the fragments, HoldingListAdapter and the settings activity. Some files are easy to miss, so I will search for any remaining `ItemClickListener3` references, including any outside these modules, before building. There is no behaviour to test beyond the project compiling. A quick manual tap on the detail rows and the order rows would confirm the callbacks still fire.